In the live room, showing the loading tip twice within two seconds schedules two overlay fades, so a newer tip gets faded early by the older timer. Leaving a room also keeps some state (the quick gift icon, the game id, the room view reference), which can leak into the next room. Only the latest tip should fade, and leaving should clear that state.

Right now each call that adds loadingView to the container posts a fresh anonymous Runnable to uiHandler with a 2000 ms delay. The existing comment admits that two calls within two seconds schedule two fades. The first one fires about two seconds after the earlier call, which is too soon for the second tip. I'll keep the pending Runnable in a field, fadeTask. Before posting a new one, I remove any earlier one with removeCallbacks, so the fade always runs two seconds after the latest tip. Another option is an "already scheduled" flag that skips the repost. That would keep the early fade, so cancel-and-repost is the right behaviour. removeCallbacks is harmless when the task has already run, so I don't need to clear the field in run().

In the reset path, quickGiftIcon and gameId are not cleared alongside the other per-room fields, so I'll reset them to null and 0. After roomView.release() the reference is kept, and a later call would act on a released view, so I'll null it. A test should call the tip twice about a second apart and check that the fade starts two seconds after the second call, not the first. It should also check that the reset leaves quickGiftIcon null, gameId 0 and roomView null.